On the released-posts list, a failed load-more leaves the page counter advanced, so the next scroll asks for the page after the one that never arrived. That page's posts are silently skipped. A retry after a failure should ask for the same page again.

Today onLoadMore raises pageNo and then calls myList. The onFailure callback for "/app/forum/myList" only shows a toast and logs, so pageNo stays one ahead of the data on screen. The comment above the increment even records that the next attempt asks for the page after it. I'll leave the increment where it is and undo it in onFailure, guarded by pageNo > 1. The guard means a failed first load or refresh never pushes the counter to zero. A missing "rows" key also makes jsonObject.getString throw in onResponse. I'm relying on the callback wrapper sending that exception to onFailure, so the same rollback covers a malformed reply. That routing still needs a check in MyHttpCallBack, and I'll update the comment to match.

I could instead bump the counter only on success. But that means reworking every screen's load-more and its pageNo == 1 branch. The same four-line rollback is being applied to the sibling list screens, so they stay uniform. A test should fail a load-more and then assert that the next request repeats the same pageNo. It should also check that a failure at page 1 leaves pageNo at 1.